The two DataMigrationUtils helpers named openUrl and openUrlInApp never open anything. They only record a stats event through ErrorLogger, yet every call site reads as if it launches a page. Give them names that say they log an event, so callers and readers aren't misled.

Right now openUrl(Context, String url) passes its string straight to ErrorLogger.log. openUrlInApp(String url) does the same thing using BrowserApplication.appContext, and returns early when that context is null. Every caller passes an event id such as "clicksearch", "dt_xinwen", "click_pc_ua" or "game" plus an index plus one, never a URL. The names and the parameter name are simply wrong. I'll rename both to an overloaded logEvent and rename the parameter to eventId. I'm keeping two overloads rather than folding them into one, because some callers have a Context and others rely on the app context. Behaviour stays identical, including the null guard.

The callers I know of must switch over: HomeFragment, BrowserApplication, TitleBar and BottomMenuDialog. I still need a project-wide search for any remaining openUrl or openUrlInApp references, including reflection or string lookups. No behaviour changes, so a test only needs to confirm that logEvent forwards the same id to ErrorLogger and that the no-context overload still does nothing when appContext is null.